The shared list adapter and base activity expose names that are unclear, such as cryptic single-letter pull-to-refresh methods and setTitle2, and they are being renamed project-wide to descriptive ones. The hotel list screen still uses the old adapter and state-view names, so it no longer matches the base classes and will not build. It should work exactly as before: refresh replaces the rows, paging appends, and the empty, error and retry views behave as they do now.

The hotel screen fills its list in two ways. When refreshing is set, which covers pull-down and city change, it calls adapter.replaceAll and scrolls back to position 0. Otherwise, for next-page loads and the first load into an empty adapter, it calls adapter.addAll. Its empty view in initTitleBar and its network error views in showError go through showStateView. Error 4101 picks NETUNAVAILABLE, any other code picks ERRORNET, and both get a HotelRetryListener. The sibling screens are moving to the new adapter names, setItems, addItems and getItems, so this screen has to follow. The base activity's state-view helper is probably now called showErrorView, which still needs a check against the base class.

This is a rename only, so I keep every argument the same: the empty-view text, the blank strings, the null listener for the empty state, and the 4101 branch. The refreshing branch keeps setSelection(0). Since setItems replaces the list, a refresh must still clear the old rows and not add to them.

I also widen loadHotels from private to package-private, in the same way the club search screen widens searchClubs. HotelRetryListener receives the activity and probably calls it back to reload, and a test in the same package could also call it directly. The page size of 10 and its link to onPullUpToRefresh stay unchanged. A test should check that a refresh replaces the rows and resets the scroll, that a later page appends, and that error 4101 shows a different view from other error codes.